Several click and observer handlers reach directly into ItemDetailPrintFragment's binding field instead of using its getBinding() accessor. That couples them to the fragment's internal state. The handlers should go through the fragment's public accessor consistently, so the field can stay encapsulated and the print-count handling keeps working as before.

In FragmentRunnable's default branch, the runnable casts the fragment to ItemDetailPrintFragment and reads its binding field directly. It then parses the trimmed text of editFirst as an int and passes the result to performPrinting. Other handlers across the project do the same thing, and some of them mix direct field reads with getBinding() calls on the same fragment. This direct access stops working once the field is made private. So I'm switching every read to getBinding(). I won't add a local accessor or cache the binding per class, because the fragment already exposes the getter. The change in behaviour is nil, since the getter returns the same binding.

Parsing stays exactly as it is. Empty or non-numeric text in editFirst still throws NumberFormatException, and this runnable has no guard. Callers probably validate the text earlier, but that needs a look. If the view is destroyed, getBinding() may return null, and the getter doesn't change that. The sibling updates cover DialogClickListener, InstructionFileObserver and ViewActionListener. A test should confirm that valid input like "3" still reaches performPrinting(3).